Several view-binding classes, including FragmentBtAmountBinding for the balance-transfer amount screen, look up their child views through a helper in an internal Google ML Kit package, com.google.android.gms.internal.mlkit_vision_common. That package is not a public API, has nothing to do with view binding, and can change or vanish with any Play Services update. That would break layout binding across the balance-transfer and move-money features. The bindings should use the supported AndroidX view-binding lookup instead. They must keep their current behaviour: a missing view still stops at the missing-ID path, and a view of the wrong type still fails as it does now.

Right now the static bind method in FragmentBtAmountBinding walks through a labelled missingId block. For each id in BalanceTransferResources.id it calls f5_2.l(id, rootView) and assigns the result straight to a typed local: FTDSLowerDrawer, FTDSTooltip, TextView, RelativeLayout, FTDSTextInputLayout. If any result is null, it breaks out to the missing-ID handling. The name f5_2.l says nothing about what it does. The only real information is where it lives: an internal ML Kit vision package. A layout-binding class has no reason to depend on that. Each lookup also ties the feature to whatever that helper happens to do in the current dependency version.

AndroidX already provides this lookup as ViewBindings.findChildViewById in androidx.viewbinding, and it is public and stable. The class implements ViewBinding, so the view-binding artifact is probably on the classpath already. Swapping the import and the calls should need no new dependency, but I'll confirm the module's build setup. The one mechanical difference is argument order. The AndroidX method takes the root view first and the id second, the reverse of f5_2.l. The types differ (a View and an int), so a swapped call won't compile, which makes the rewrite hard to get wrong quietly.

findChildViewById is generic in its return type. That lets this file keep assigning without explicit casts, exactly as it does now. The compiler inserts the checked cast at each assignment, so a view declared under an id with a different type still throws ClassCastException rather than reaching the missing-ID branch. The comment about layoutLoadingIndicator being a RelativeLayout here but a FrameLayout in other bindings still holds. Nothing about the null checks or the break missingId flow needs to change. I considered wrapping the lookup in a project-local helper instead. That would just add another indirection over a call AndroidX already owns, so I'll call it directly.

The same import and call pattern appears in the other binding classes, such as FragmentMmExternalAccountAddBinding, FragmentMmExternalAccountBrokerageModifyBinding and FragmentMmVerifyTrialDepositBinding. Those write explicit casts around the lookup. I'll keep their casts as they are and only replace the call and its import, so their type-mismatch behaviour also stays as it is. After that, I'll search the project for any remaining import of f5_2 or of the mlkit_vision_common package in binding code, so none is left behind.

A test should inflate the amount layout and bind it, then check that every field (amountLowerDrawer, availableAmountTooltip, textInputAmount, transferFeeTooltip and the rest) is non-null and of the declared type. A second case should bind a root that lacks one of the ids and confirm it ends in the missing-ID error for that id rather than a NullPointerException. A third case, if practical, should declare one id with a different view type and confirm it raises ClassCastException, which pins down that the cast behaviour did not shift.